The elixir time display drops the leading zero in the fractional part of the seconds. A fraction under ten, such as .07, shows as ".7", so the time reads wrong. This happens for both positive and negative results, with and without hours. The fraction should always show two digits, so that the displayed time matches the calculation.

In both display routines, the one for positive times and the one that prefixes " - ", the fraction x is only shown when it is nonzero. It is joined straight after the seconds and a dot. When x is under 10, the single digit makes 5 seconds and 7 hundredths look like 5.7. Padding to two digits implies x is probably hundredths, which means it should stay below 100. I want to confirm that where x is computed. The branches where x is 0 print no fraction and need no change.

I'll put a conditional "0" before x in the four branches that print it: positive and negative, each with and without hours. I'm not switching to String.format. Plain concatenation keeps these lines the same shape as their neighbours, and it avoids a locale-dependent decimal separator. A test should cover three cases: x from 1 to 9 gets a leading zero, x of 10 or more is unchanged, and a negative time gets the same padding. The spell-count recount fix and its test are a separate concern.